In ActivityLanguage, the native ad binding carries a redundant cast when it sets the media view. That cast also keeps an extra import alive just for itself. This is part of a wider cleanup of ad and activity code, which tidies names, imports and needless noise. The native ad's behaviour must not change.

Right now adViewNativeAdMain hands adView.findViewById(R.id.ad_media) to setMediaView with an explicit (MediaView) cast. The MediaView import exists only for that cast. findViewById is generic and infers its return type from the target, so the compiler can supply MediaView from setMediaView's parameter. The cast adds nothing, and lint probably flags it as redundant. The neighbouring setters for headline, body and call-to-action already pass findViewById results uncast, so dropping the cast makes this line match them.

I'll drop the cast and then the import. First I should check that nothing else in the class still names MediaView. Runtime behaviour is unchanged. If the layout's ad_media view were not a MediaView, it would fail with a ClassCastException either way, because the inferred cast is still inserted. No new test is needed beyond the project compiling and a native ad rendering its media view as before. The other files get similar tidying, such as short imports and renamed methods, and are unrelated to this one.